The cursor-backed table model rewinds its result set in two places: once when data is set, and again whenever the first page is requested. Page reading already works from a row number, so these rewinds are redundant, and the first-page path carries its own error handling. Going to the first page should still show the first rows, just without this duplicated cursor handling.

Right now setData jumps to the last row to get the row count, then calls beforeFirst. firstPage resets m_selectedPage to 0 and, inside its own try/catch that only prints a SQLException, calls beforeFirst again before nextPage. readPage, though, is documented as showing the rows that follow row pm_row, with 0 meaning the first row. So it picks its place from a row number, not from wherever the cursor happens to be. That makes both rewinds dead weight, and the catch block in firstPage duplicates the print-only handling that nextPage and readPage already have. Before I drop them, I still need to confirm that readPage positions the cursor itself, probably with an absolute or relative move, and that nothing between setData and the first readPage reads the current row.

The fix is to have firstPage simply call nextPage when m_recordSet is non-null, and to have setData go straight from setRowCount to super.setData. After setData, the cursor stays on the last row (or nowhere, for an empty set). I will move the note about exceptions that are only printed, and pages left empty or partly filled, onto readPage, because that is where it now applies. Tests should check three things: firstPage right after setData shows the first rows; firstPage after paging forward returns to those same rows; and an empty result set leaves the page empty.